Many small wrapper classes in package o each call Kotlin's Intrinsics null checks directly. Helper's check and record are two more. The call should be routed through one shared place, so that changing how these checks behave means editing one class rather than every wrapper.

Right now Helper.check and Helper.record both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value and parameter name, using the fully qualified name. Logs, Keys, Inspector and the others do exactly the same, and DialogUtils and Guard also use the expression-value, checkNotNull, areEqual and uninitialized-property checks. Scattering the Intrinsics dependency like this is the problem. I am pointing all of them at a single Checks class in package o. Helper lives in the same package, so it needs no import. Both methods forward to Checks.checkNotNullParameter with the same arguments, and the class comment notes the hand-off.

I keep Helper's two method names rather than merging them, because callers use both. Checks has to expose every method these wrappers now call. Some files that still import Intrinsics probably only need a cleanup. A test should confirm that a null value still throws NullPointerException naming the parameter, and that non-null values pass through both check and record.